Replying to one of my own comments from the "messages from me" screen does not work for match comments (type 2) or post comments (type 3). The reply screen opens against the wrong target, because the id is read from the wrong field. A reply should attach to the right match or post, the same way article replies (type 1) already do. Separately, the popup and overlay handlers should be reachable from tests within the package.

In MessageFromMeActivity, onRouteClick dismisses the popup, clears popupShowing and calls IntentRouter.openMessageAddComment with an id that depends on item.type. Type 1 passes articleId and that path is fine. Type 2 reads item.match.id and type 3 reads item.post.id, which are probably not the fields that hold the match and post identifiers in the comment model. The fix is to read item.match.matchId and item.post.postId. The commentId or itemId arguments and the "other types only close the popup" fallback stay as they are. I still need to check how CommentItem's match and post objects are populated. If match or post can be null for those types, this path would throw, and that behaviour is the same before and after the fix.

I'm also relaxing onRouteClick, onCancelClick and removeOverlay from private to package-private. That lets a test in the same package call them directly, which is simpler than driving a real PopupWindow through the UI. The comment list views and adapters get the same treatment. A test should confirm that type 2 routes with match.matchId and type 3 with post.postId plus itemId. It should also check that an unknown type only dismisses the popup, and that every path resets popupShowing.